Across the activities, SweetAlertDialog instances are built with bare integer types such as 5 and 3, with some comments explaining what the numbers mean. Readers have to remember the mapping. The dialog types should read by name so intent is obvious and a wrong number is harder to slip in.

In this activity, initData() and the login path both create the dialog field with new SweetAlertDialog(this, 5). The 5 is the progress type, but nothing in the call says so. Elsewhere the same literal is explained by comments like "5: progress dialog type", and GjjDetailsActivity also uses a bare 3 for a warning. I want the constructor's second argument to be the named constant SweetAlertDialog.PROGRESS_TYPE, which the dialog class probably already exposes. That seems better than a local constant or a helper per activity, because it uses the library's own name and stays consistent across every caller.

This only renames a literal, so behaviour should not change as long as PROGRESS_TYPE equals 5 (and WARNING_TYPE equals 3 for the warning case). I still need to check those values in the library. The same swap has to happen in every activity that uses these literals. The number comments become redundant, but I can leave them for now. A test only needs to confirm that the dialogs still show as progress spinners, or as a warning in GjjDetailsActivity, with their titles.